Stock still fetches the current user through App's old user accessor, but that accessor is being replaced across the project. Stock's default-warehouse quantity and its cached user warehouse list should read the user through the replacement, with no change in behaviour.

Today Stock reads the user twice through App.getInstance().getUser(). The first read is in getQuantityForDefaultWarehouse, which takes the user's warehouse id and returns 0 when that id is null. The second is in the lazy init of _userWarehouseList, which caches the user's UserWarehouseList and registers Stock as an observer with false. Many other classes follow the same pattern, including UserWarehouseList, the checkout and price classes, the tab bar items, the preferred-stores filter and the sorted address lists. They all move to getUser_2() together, so Stock has to move with them. The name getUser_2 is unclear, but it is the accessor every other caller now uses.

I could keep getUser() as a thin delegate and leave Stock untouched. That would leave two ways to fetch the user, and the old accessor is probably going away, so I switch the calls directly. Only the accessor changes. The null-warehouse fallback of 0, the caching of the list on first use and the false observer flag all stay exactly as they are.

I still need to check that no remaining callers use getUser() anywhere in the project. A test should confirm that getQuantityForDefaultWarehouse returns 0 for a user with no warehouse id. It should also confirm that the warehouse list is fetched and observed only once.